Several activities set window and system UI state with bare numbers: 1024 passed to setFlags, 26 as the API level check, and 0 (or View.VISIBLE) passed to setSystemUiVisibility. A reader can't tell what these mean without comments or a lookup, and the View.VISIBLE use mixes two unrelated constants. The calls should say what they do through the platform's own named values, while keeping behaviour exactly the same.

In ChannelDetailsActivity.onCreate the window gets setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN used as both flag and mask. Then, behind SDK_INT >= 26, it colours the bars and calls setSystemUiVisibility(0) to clear any light status or navigation bar flags. Each number needs a comment to make sense, and the comments can drift from the code. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Build.VERSION_CODES.O for the check, and View.SYSTEM_UI_FLAG_VISIBLE for the clear. These are the same values, so nothing at runtime changes. That means importing android.view.WindowManager. The first comment can go, and the second now names SYSTEM_UI_FLAG_VISIBLE instead of zero.

The same pattern shows up in ChannelFilterActivity, EmbedPlayerActivity, PlayerActivity and SearchActivity, so I'll fix them all together. Two cases, in the setPortrait methods of EmbedPlayerActivity and PlayerActivity, pass View.VISIBLE. That constant belongs to view visibility and only happens to equal 0. SYSTEM_UI_FLAG_VISIBLE is the one meant for setSystemUiVisibility. While I'm in MovieDetailsActivity I'll also rename getSeconds to seconds and drop the stray 3600l suffix. Since behaviour is unchanged, there's little to test. At most, a check that fullscreen and the light-icon bars look the same on API 26+ devices.